Callers of `ChooseImage.onActivityResult` that pass the two callbacks as named arguments cannot use the names `onFail` and `onSuccess`, because the method calls its parameters `resUri` and `resBitmap`. Those call sites fail to compile. The method should accept these two callback names so the callers build, with no change to when each callback fires.

Today `onActivityResult` takes two lambdas, `resUri: (Uri?) -> Unit` and `resBitmap: (Bitmap?) -> Unit`. On a crop result with `RESULT_OK`, it passes the cropped `result.uri` to the first. It then starts a coroutine on `Dispatchers.Main` with an exception handler and passes the output of `getBitmapFromUri` to the second. On `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, it logs the error and calls the first lambda with null. Kotlin named arguments must match the declared parameter names, so call sites written as `onFail = ...` and `onSuccess = ...` do not compile. The fix is to rename the two parameters and update the three places in the body that invoke them. The types and the order stay the same, so positional callers are unaffected. Other classes in the project are also getting accessor and nullability tweaks for their callers, so this fits that pattern.

I am not changing behaviour. One thing needs a look: the first callback, soon named `onFail`, also receives the URI on the success path. Callers that read that name literally may be surprised, so call sites should be checked before anyone relies on it. A test should pin down three things. A call using the named arguments compiles. The error result code calls the first callback with null. An OK result delivers the bitmap to the second callback.